The vertical layout still refers to its own copy of the API service interface, while the horizontal layout has one too. Both layouts should talk to the server through the one shared horizontal definition, so endpoints are defined once. The background login step must keep compiling and working.

In the login retry path of BackgroundTask, the code builds a server URL with LoginActivity.buildServerUrl and, if it is not blank, stores the result of ApiClient.INSTANCE.create in a local declared with the fully qualified vertical ApiService type. It then passes that local to XtreamRepository.INSTANCE.loginSync. ApiClient and XtreamRepository in the vertical data package now import the horizontal ApiService, and the vertical activities swap their imports the same way. So create probably returns the horizontal type and loginSync expects it, and the explicit vertical type on this local no longer matches.

I will declare the local by its simple name, ApiService, and let it resolve to the horizontal interface. That matches how the other vertical classes refer to it. I still need to confirm that this file imports com.example.iptvapp.horizontal.data.ApiService, and that no other ApiService import or same-package class could make the name ambiguous. Spelling out the full horizontal path would also work, but it would be inconsistent with the other files. Nothing else in the block needs to change: the getOk check and the cleanMessage handling of getMessage stay as they are. The key check is that the project compiles with no references to the vertical ApiService left. A login test should confirm that a failed loginSync response still sets the cleaned message.